The sync file record that the store returns is a small local class in the app package. Its fields, type, absolutePath and verified, do not match the shared core naming. Callers should work against a single core file-entry type with clearer field names, so the store and its consumers agree on one model.

Today SyncFileStore builds an app-level FileEntry with the fields type, absolutePath, exists, verified and syncId. Several classes import it under local aliases, such as SyncContentFile here and DownloadResult elsewhere. This callback reads contentFile.absolutePath to open each file before passing it to resultSink.process. Because the record lives beside Checksums in the app package, the sync code and the store are tied to an app-local model rather than the core one. I want the core SyncContentFileEntry, with syncContentType, filePath and integrityMetaData, to be the only model.

I'll keep the local alias so that only the import and the path accessor change in this file. That leaves the per-form-factor loop untouched, including the rule that the first failed import stops the remaining files for that form factor. The store, the download scope and the worker test need the same renames. A missing file still reports an empty filePath with exists false. The tests should confirm that stored paths round-trip through filePath and that checksum comparison now goes through integrityMetaData.